StickerKeyboardView still uses the old assisted-provider type from com.facebook.inject and keeps the injector it gets from ServiceLocator2.get as a ServiceLocator2 local. The rest of the code base is moving to the newer provider shape and to handling the injector as an InjectorContext. Several other views and components are being moved over in the same sweep. This view should follow the same convention, so that the adapter provider it hands to StickerKeyboardAdapter has the same type as everywhere else. Keyboard behaviour must not change: the same provider id, scope and flags.

Right now the constructor resolves a theme-wrapped context and calls ServiceLocator2.get on it. It stores the result in a local typed ServiceLocator2 and uses it for three things: a ScopedProvider2 with scope 29, the adapterProvider built with id 811, and the fallbackFlag from ProviderFactory.create with 24658. The adapterProvider field is an APAProviderShape. It is later copied into a local and passed to the StickerKeyboardAdapter constructor. That old type is being phased out, and the sibling files in this sweep switch to APAProviderShape0S0000000 and an InjectorContext-typed locator.

The fix follows the same steps. I swap the import and retype the field, the constructed instance and the local handed to the adapter, all to APAProviderShape0S0000000. I keep the id 811 and the same injector argument. I also widen the local from ServiceLocator2 to InjectorContext and add that import. Since ScopedProvider2 and ProviderFactory.create take this local here, and the sibling files show ScopedProvider2 accepting an InjectorContext, they probably accept the wider type. I still need to check ProviderFactory.create's parameter type. I considered leaving the local as ServiceLocator2, since ServiceLocator2.get still returns something assignable to it. But the other migrated files all type it as InjectorContext, so I match them.

The main risk is a type mismatch across files. StickerKeyboardAdapter's constructor probably declares the old provider type for its first parameter. If it does, it needs the same retype, or the call stops compiling. Other code may read the public adapterProvider field, so I will search for references. The static ServiceLocator2.getScoped call for PerfMarkers and the use of scopeProvider stay exactly as they are.

There is no behaviour to change, so the check is mostly that everything compiles and the view still builds correctly. A useful test would inflate StickerKeyboardView with a test injector. It should assert that adapterProvider is non-null and of the new type, that the adapter is created from it, and that the perf marker point with id 23068674 is still logged.